The JSON helpers in this data package are built on an in-house set of JSON classes under app.util.view and a custom element reader. They are not the standard Gson types, so results cannot be handed to code that expects Gson's JsonElement or JsonReader. Switch these helpers to Gson's own types and parsing, keeping the same behaviour. Lenient parsing must still be restored afterwards. Input with leftover content after the top-level value must still be rejected, now with a clear error message instead of an empty syntax exception.

Today `parseGuarded` sets `reader.lenient` to true directly on the in-house JsonReader and delegates to `ElementReader.read`. It catches StackOverflowError and other failures, wraps them in JsonParseException with a message built from the source, and restores the saved lenient flag in a finally block. The caller then rejects any non-JsonObject result unless `jsonReader.peek()` returns 10. It throws a bare JsonSyntaxException with no message. The cause of the problem is that all of these types are local copies, not Gson's, so none of it interoperates with Gson.

I'm swapping the imports to Gson's `JsonElement`, `JsonObject`, the exception classes, and `JsonReader`/`MalformedJsonException` from `com.google.gson.stream`. Gson's reader hides its lenient field, so I use `isLenient()`/`setLenient(true)` and `setLenient(lenient)` in the finally. `Streams.parse` is the counterpart to `ElementReader.read`. It lives in `com.google.gson.internal`, which is not a public API, but it matches the old call exactly: one reader in, one element out. Going through `JsonParser.parseReader` instead would impose its own lenient and error handling on top of ours. The magic token code 10 becomes `JsonToken.END_DOCUMENT`, which is probably what 10 meant. I add the message "Did not consume the entire document." to the syntax exception. The catch of MalformedJsonException now refers to Gson's class. Whether Gson's `Streams.parse` throws it in the same places still needs a look.

Other files that build or consume these app.util.view types probably need the same migration, and whether those types stay around at all still needs checking. Tests should pin down several things. A document with trailing tokens after a non-object value should throw JsonSyntaxException with the new message. A plain JsonObject should still parse. The reader's lenient flag should be back to its prior value after both success and a thrown failure. Deeply nested input should still surface as JsonParseException.